Timer and elapsed-time code across the battery monitor repeats bare millisecond literals such as 60000, 60000.0F, 3.6E06 and 1000 when converting minutes, hours and seconds. This makes the intent hard to read and invites mistakes. Conversions should use named, self-explanatory time units with no change in behaviour.

Here the e-mail timer interval is set from the user's "EMAILinterval" setting by multiplying emailIntervalMinutes by the literal 60000 and casting to long. The same minutes-to-milliseconds step appears elsewhere as 60000.0F and 60000.0f. There are also hours computed by dividing by 3.6E06, and a seconds-based reminder interval multiplied by 1000. The values are right, but the magic numbers hide what unit is meant, and the float and int spellings differ. I'll use Android's DateUtils constants, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and SECOND_IN_MILLIS, instead of a project-local constant because they already exist and read clearly. The call sites are generated-looking Java, so I'll reference them fully qualified rather than add imports.

DateUtils constants are long, so the arithmetic type shifts. float times long still yields float before the (long) cast, so the e-mail interval is unchanged. The hours division is long by long when Abs returns a long, which would truncate to whole hours. That needs checking, since 3.6E06 was a double. alarmintervals*SECOND_IN_MILLIS becomes long, which should suit Initialize and setInterval. A test should confirm that identical intervals are produced for sample minute values and that fractional hours survive.